The forgot-username test stops once the embedded SSO browser has loaded its page. It never checks what happens when the user presses Back from there. Going back from that page should ask for confirmation and then return the user to the login page. That flow needs test coverage so it cannot break unnoticed.

Right now the test in ForgotLoginTest waits for the sso_browser page. It then waits until the WebView's shadow reports a lastLoadedUrl and asserts it equals the embedded forgotUsername address. After that it ends. The way out of the browser page is never exercised. The app presumably asks before leaving that page, and a confirmation prompt is easy to regress silently: it could stop appearing, or accepting it could go nowhere.

I'll extend the same test rather than write a new one, because the setup that reaches the browser page is already there. I'll trigger Back through activity.onBackPressedDispatcher.onBackPressed(), not an older back call, so any callback the page has registered with the dispatcher actually runs. Then I'll fetch the shown dialog with the existing dialog() helper, cast it to AlertDialog, and click BUTTON_POSITIVE. Finally I'll wait for R.id.login_page. That pins down both that a dialog appears and that its positive button leads to login. The cast will fail loudly if some other dialog type shows up.